When the radiation command fails to resolve its entity argument, nothing visible happens. The exception only goes to the log, so the player who ran it gets no feedback. They should see the failure reason in chat and know why nothing changed.

Right now RadiationCommandExecuteProcedure resolves its target through EntityArgument inside a try block. When that throws CommandSyntaxException, the catch only calls e.printStackTrace(). The command returns silently and the caller has no idea the selector failed to match or was invalid. The fix I want is to keep the stack trace for debugging and also report the exception's own message back to the command source. I'd use the source's failure-message method on arguments.getSource(), wrapping e.getMessage() in a literal Component. That needs the Component import.

Reusing the exception message is better than writing a custom string. Brigadier already phrases the specific cause, and that covers every selector failure mode without me enumerating them. The failure path on the source routes the message to whoever executed the command, whether that is a player or the console. A test should run the command with a selector that matches no entity. It should check that the sender receives that message and that no radiation variable is modified.